The app market detail request parser no longer lines up with the app info model that the rest of the updater code now uses. That code reads the package name, the icon address, the description, the download type and the list held by the result object through names the parser does not write to. Until they match, the market detail path cannot build or hand on usable data. Parsed market details should fill the same fields the update and patch logic reads.

Right now AppMarketDetailRequest builds an AppInfo from the "data" object. It calls setPackageName, setIconUrl and setDescription, marks a patch with setPatchType(1), and attaches the list through setAppInfoList. AppInfoUtils now reads getPkgName and getPatchInfo().getPatchSize()/getPatchUrl()/getPatchHash(), and it decides patch versus full download with setDownloadType(0 or 1). So the model has probably moved to pkgName, iconAddr, desc, downloadType and a generic data list on AppInfoData. I want the parser to write to those same fields. Keeping old-name aliases on the model would work too, but it would leave two names per field and a separate patch flag that nothing reads anymore. When a patchInfo object is present, I set downloadType to 1, which matches the value AppInfoUtils uses for a valid patch.

The JSON keys stay as they are: "packageName", "iconUrl", "fileSize" and the rest. Only the setters change. versionCode, versionName and desc are still read with an empty key, so they will stay empty. That is outside this rename and needs a separate look. UpdaterAppDetailRequest already has the same treatment, including setPatchHash for the patch signature. A test should feed a sample response and check that pkgName and iconAddr are filled. It should also check that apkSize comes from "fileSize", and that downloadType is 1 only when "patchInfo" exists.